When collecting against invoices, an amount typed into an invoice row that is larger than the amount collected is accepted silently, unless it happens to contain a comma. Such an amount should be refused, with the "Amount should be less than Collected Account." message, and the row's amount should return to 0. Otherwise invoice allocations can exceed what was actually collected.

In the text watcher in SelectInvoiceAdapter, enteredText starts as the literal "0" and only takes the typed value, with commas stripped, when the text contains a comma. So a plain "350" is compared as 0 and always passes the check. I want enteredText to start from s.toString() and still strip commas. The old empty-text guard no longer covers partial input such as "." or "-", which parseDouble would reject. So I will treat any text without a digit as 0, which also covers the empty string. The reset to "0" re-enters the watcher, and that nested call sees 0 and passes, so it stops there.

The test posts an order of 400 for customer 1, visits Esha General Store, and enters 300 as collected. It then types 350 into the edtAmount of the "Invoice #1" row. It checks that the toast appears and that the field reads "0". I need R imported to reach edtAmount. The comparison is against remainingAmount, which I expect reflects the 300 collected, but I should confirm how remaining is derived.